The Prime navigation directions class doesn't build against the navigation library version we use. `PrimeNavigator` and the other callers reach the factory functions through `PrimeNavDirections.actions`, but that path doesn't resolve. The private direction classes also don't satisfy the `NavDirections` contract the library defines, so none of them compile. Prime and food-account screens must be reachable again through `PrimeNavDirections.actions`. Each action must keep its current id, argument keys and value types, so that the destination screens read exactly what they read today.

Right now `PrimeNavDirections` holds an unnamed companion object with factory functions such as `toFoodAccountContactDetailsScreen()`. The factories with no arguments return an `ActionOnlyNavDirections`. The rest build one of several private data classes, for example `ToPrimeMainScreen`, `ToPrimePinCodeScreen` and `ToFoodAccountTransactionDetailsScreen`. Each of these classes implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties with custom getters. The `arguments` getter builds a fresh `Bundle` on every read. For enum-like types it tries Parcelable first, then Serializable, and otherwise throws `UnsupportedOperationException`.

There are two separate reasons this doesn't compile. First, the navigator calls `PrimeNavDirections.actions.toFoodAccountContactDetailsScreen()` and similar. An unnamed companion is only reachable as `Companion` or through the class name itself, so `actions` doesn't exist. Second, the `NavDirections` in our dependency exposes its members as `getActionId()` and `getArguments()` methods. It looks like a Java interface, where Kotlin cannot override those getters with `val` properties. The property overrides therefore don't match anything and the classes count as abstract.

For the first problem, I'll name the companion `actions` rather than edit every call site. The callers already use that spelling, and the name reads well at the call site. Anything that still refers to `PrimeNavDirections.Companion`, for example from Java, needs a look, because that name goes away. For the second problem, I'll turn each pair of overrides into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I'll keep the existing block bodies so the bundle-building logic stays the same. I considered upgrading the navigation library instead, since newer releases declare those members as properties. That is a much wider change than making this file match the version we ship.

The bundle contents must not drift. `isStandalone` stays a plain `putBoolean`, and `benefitId` and `successText` stay `putString`. `statementId` stays `putLong`, so the destination still has to read it as a long. `ToPrimeChangeSubscriptionScreen` and `ToPrimeConfirmationScreen` keep the same keys and still differ only in action id. The declared-class check on `ResetMarker`, `PinCodeScreenType` and `FoodAccountWizardType` remains class-based, so every instance takes the same branch. For a type that is neither Parcelable nor Serializable, the exception still fires when `getArguments()` is called, not when the direction is constructed.

Other code has to line up too. The navigator's call to `toFoodAccountTransactionDetailsScreen` passes `accountId = accountId` by name. The factory parameter is probably called something else, likely `statementId` to match the data class. Passing it positionally avoids the mismatch, and that call site is being adjusted alongside this. The result accessors, such as `getContactDetailsResult`, are moving to nullable `Bundle?`, and the navigation actions interface is being reshaped. I'll check that callers of those handle null. I'll also check whether anything reads `.actionId` or `.arguments` on these types; on a Java interface those names should still resolve as synthetic properties, but I'll confirm.

A test should create each direction through `PrimeNavDirections.actions` and assert the action id returned by `getActionId()`. It should also assert the exact keys and types in `getArguments()`: a boolean for `isStandalone`, a long for `statementId`, and strings for `benefitId` and `successText`. Two calls to `getArguments()` should return distinct but equal bundles. Equal inputs should give equal directions, since these are data classes. The actions with no arguments should carry their ids with an empty bundle. If any of the enum-like argument types is neither Parcelable nor Serializable, the test should check that `getArguments()` throws `UnsupportedOperationException`.